When a pattern's parent result is missing or empty, the pattern calculation gives an empty result but never reports what changed, even with notifications turned on. If the previous result held elements, subscribers are not told that those elements went away. Added and removed changes should be computed whenever notifications are wanted, including when the new result is empty, so listeners see a pattern emptying out.

Right now the diff between the previous result and the new one sits inside the branch that runs when parentResult is non-null and non-empty. It calls TqlResultComparer.compare with getPrevResult() and the freshly computed results, then sets added and removed. In the else branch the result is set to EmptyTqlServerResult.getInstance() and the notification block never runs. Added and removed then stay unset, so their getters return empty changes. A pattern whose previous result was {a, b} and whose parent then disappears reports nothing removed, which is wrong.

The fix is to move the isWithNotifications block after the if/else and diff against getResult(), so that both branches feed it. I prefer this to copying the block into the else branch because it keeps a single place where added and removed are computed. I need to check that getResult() returns what setResult just stored, and that TqlResultComparer.compare handles an empty new result and probably a null previous result. The existing comment about empty parents should now say that added and removed stay unset only without notifications. Tests should cover a non-empty previous result followed by an empty or missing parent with notifications on, which should give everything removed and nothing added. They should also confirm that with notifications off the changes stay empty.